Callers of `fetchCallUrl` that ask for the "php" URL each name the lookup argument differently: `protocolPolicy`, `type`, `who`, `language`. The value is the same everywhere. This makes the call sites inconsistent and confusing, and a plain rename of that parameter has to be hunted down everywhere. Every caller should pass the "php" lookup under one shared, meaningful argument name, and behaviour should stay the same.

In this dialog, three coroutines launched with `mFragment.lifecycleScope.launchWhenCreated` all call `fetchCallUrl(protocolPolicy = "php")`. Each one then uses `phpUrl ?: fetchCallUrl()` as the base for `NetWorkService.with`. Other callers pass the same "php" string under `type`, `who` or `language`. Those labels don't match each other, and none of them says what the value means: it picks which kind of call URL to return. I'm standardising on `urlType`, which describes the value. Every named call has to switch to it so the whole project agrees on one name. The fallback to the default `fetchCallUrl()` when the "php" lookup returns null stays exactly as it is.

I also have to check the declaration of `fetchCallUrl` itself. Its parameter needs to end up named `urlType`, and I want to know whether it currently takes several differently named optional parameters or just one. I'll need a project-wide search for any remaining named call sites. A build is the real guard here, since a named argument that no longer matches fails to compile. A test should pin down that `urlType = "php"` returns the php URL or null, and that null still falls back to the default URL.